The DTOs in app.health.dto build their equals on a helper named CloseUtils. That name points to resource closing, not value comparison, so it misleads readers. Equality should go through a helper whose name says it compares DTOs, with no change in how equality behaves.

Right now HealthDataPermissionRequestDto.equals returns false for null or a different class and true for identity. Otherwise it wraps accessType and healthDataType in lists with SharedHelpers.listOf and passes both lists to CloseUtils.areEqual. The logic is sound, but the helper's name suggests closing streams, and that is confusing in an equals method. I'll point the import and the call at DtoEquality.areEqual. The arguments stay exactly the same, so this is a rename and not a behaviour change. I'm not rewriting equals with Objects.equals, because every DTO here shares the same pattern and it should stay consistent.

The same swap has to happen in the sibling DTOs, such as the result DTO, SleepStageSampleDto, the record DTOs and the aggregate request. The ExerciseRoute DTOs import util.CloseUtils, a different package. They use equal instead of areEqual and move to util.DtoUtils. Any other caller of either CloseUtils still needs a look. A test should check that two requests with the same access type and data type are equal and share a hash code, and that changing either field makes them unequal.